In the red packet picker, the selected packet's amount is kept in a field named `lastLoadCount`. That name suggests a paging count, not money. Anyone reading the "no packet" and item-click handlers can easily misread what is sent back under "redPacket_money". The field should be named for what it holds, and the behaviour must not change.

Right now `SelectRedPacketActivity` declares `int lastLoadCount` next to `pageSize` and `pageOffset`, so it looks like paging state. It isn't. The item-click listener stores `container.getMoney(position)` in it. The "none" listener sets it to 0 next to index -1 and empty code and name. Both then put it into the result bundle under "redPacket_money". An existing comment even has to explain that `lastLoadCount` carries the packet amount. I'll rename it to `selectedMoney` so it matches `selectedIndex`, `selectedCode` and `selectedName`, and update that comment.

This is a pure rename. The bundle keys and the values written stay the same, so callers reading "redPacket_money" are unaffected. The field is package-private, so its uses are probably only in these listeners, but I still need to search the project for other references, including any real paging use that might have relied on the name. A test should confirm that the bundle still carries the amount for a chosen item and 0 for the no-packet choice.